In EditCourseActivity, two local variables have names that mislead the reader. The course tags returned by NormalManager are a JSONArray but are held in a variable named as if they were a JSONObject. The dialog opened from the end-time picker is named as if it were the start-time dialog. Both should be renamed to match what they actually are. Behaviour should stay exactly the same.

In showTag, the result of NormalManager.instance().getCourseTag() is a JSONArray, yet the local is called joTag. The "jo" prefix reads as JSONObject, while the loop calls length() and optString(j) on it as an array. In the vEndTime click listener, the RollDialog is built with mEndLeftIndex and mEndRightIndex, but the local is named vStartRollDialog. That looks like a copy from the start-time handler. Someone reading it could easily think the wrong dialog is being configured. I'm renaming them to jaTag and vEndRollDialog, which follows the existing prefix style better than inventing a new scheme.

Both variables are local and don't escape their method or listener. Every use of them has to be updated consistently: the declaration and loop in showTag, and the setListener call on the dialog. Whether vEndRollDialog is used again later in that listener, for example a show() call, still needs a check so nothing keeps the old name. The dialog title string "选择类开始时间" also looks wrong for the end time. I'm leaving it alone because this change is about names only and should not alter what users see. No test can detect a local rename. The check is that the code compiles and that the tag list and the end-time picker behave as before.